The FAQ dependency-injection factories refer to Dagger's internal types through short, meaningless names such as h_2, p_2, r_2, s_2 and e_2, and the provider type through c_2. This makes the factories hard to read and check. They should use clear, descriptive names, with no change in behavior.

FaqAdapterFactory currently implements h_2<FaqService>. It carries the annotations e_2, r_2 and s_2 with the scope string "ru.mw.cards.faq.di.FAQScope". provideAdapter wraps module.provideApi() in p_2.f. The meaning of these names is unclear from the code alone. From how they are used, h_2 is probably the factory interface, p_2.f the not-null check on provided values, r_2 the generated-code marker, s_2 the scope metadata, and e_2 the qualifier metadata. I will replace them with Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, ScopeMetadata and QualifierMetadata. The scope string and the provideAdapter signature stay exactly as they are.

Renaming only this file would leave the shared types inconsistent. The sibling factories for model, cards, view and items, plus IdRequestListPresenterFactory, need the same renames, and c_2 becomes Provider2 where providers are passed in. Beyond those, other users of these types still need a look. A test should confirm that everything compiles and that provideAdapter still returns module.provideApi() and rejects a null.